When real-name authentication logs the user out, the main screen swaps in a bare login panel instead of running the app's usual login flow, so the person panel may linger. Successful update checks also leave no record of when they happened.

Today, when request 51 returns with result code 36, I build a new LoginFragment and commit it into layout_status under the "status" tag. That skips the real login entry point that everything else uses. HomeFragment, for example, goes through ButtonStatusOnClickHandler. It also leaves any open person panel to be replaced implicitly. I would rather call closePersonFragment and then run ButtonStatusOnClickHandler with this activity, so logout-after-auth follows the same path as pressing the status button. I am not building a fragment by hand. I need to check that the handler behaves correctly after the person panel is gone and that onActivityResult timing does not cause state-loss issues.

Separately, in the update check's onSuccess I store the current time with SharedKit.setUpdateTime, whether or not an update exists. It is probably meant to throttle repeat checks. A test should cover result 36 ending on the standard login flow with the person panel closed, and the timestamp being written on both update and no-update results.